The offline toasts in the agent search screens, and in several other no-internet fallbacks, call a cryptic helper, d.s.a.a.a_2.a with style d.s.a.a.a_2.b. Nobody can tell what toast or style that produces. The calls should name the library and the warning style directly, so the offline warning is readable and easy to maintain.

SearchDebounceNoInternetToast.run looks up the text_no_internet_connection string. It shows it through d.s.a.a.a_2.a(activity, message, 1, d.s.a.a.a_2.b, false), then makes includeAgent visible. The toast call passes a context, the message, a length of 1, a style constant and a boolean, which matches the signature of the FancyToast library's makeText. So I'll call FancyToast.makeText and pass FancyToast.WARNING in place of the opaque constant, with the import added. I assume d.s.a.a.a_2.b corresponds to WARNING, and I should confirm that before relying on it, because a wrong constant would quietly change the toast's look. Behaviour should otherwise stay as it is: the same message, the same length, the same flag, and includeAgent still gets made visible.

The same pattern appears in the agent, refresh, load-more and reset fallbacks, and in the PIN, voucher, filter, transfer and gift retry runnables. I'll change them all together so no caller still uses the old helper. The d.a.a.a.a_2.a string lookups stay as they are for now. A test should check that the toast uses the warning style and long duration, and that includeAgent ends up visible.